The skin/theming API is named inconsistently across the app. The view-holder hook that re-applies styling is called `applyTheme` in some adapters and `applySkin` in others. The style builders use many spellings for the same operations, such as `setRoundBackground`, `setBackgroundStyle` and `backgroundByName` for rounded fills, or `image`, `setImage` and `loadImage` for images. We want one consistent vocabulary that every screen uses, with the grammar explanation screen's adapters included, so that styling code reads the same everywhere. Behaviour must not change: each view should keep exactly the colours, radii and images it has today.

In this activity the search bar gets its white rounded background through `setRoundBackground` with `R.dimen.size_15`. The category holder's icon gets a "color_2" rounded fill through `setBackgroundStyle` with `R.dimen.size_2`. Both view holders override a hook named `applyTheme(Context)`, and `onBindViewHolder` calls it on every bind. A comment says why it runs on every bind: recycled holders may still carry styling from an older skin. Other screens name the same hook `applySkin`. The renamed methods are being used across the codebase, so this file has to follow the same names or it will probably stop compiling once the base holder and the builders are renamed.

I'm renaming rather than keeping old aliases. Aliases would leave the mixed vocabulary in place, and that mix is the whole complaint. The hook becomes `onSkinChanged(Context)`, which matches the `onSkinChanged()` the activities already use. The image-builder fill from a named colour and a radius becomes `setRoundedFillColor`. The view-group rounded background from a raw colour int becomes `setRoundedColor`. Keeping separate names for the name-based and int-based variants avoids overload confusion. I must keep the call sites in `onBindViewHolder` unchanged apart from the name, so the per-bind re-theming survives. The `@Override` annotations will catch any holder that misses the rename.

Calls I'm not touching, such as `setTextColorStyle`, `setImageFromResource` and `refreshSwipeColors`, stay as they are. Other screens need the same renames, and the base holder class still needs a look to confirm that the new abstract name exists there. Testing should pin down that the search bar, the category icon fill and the text colours look the same after a skin switch. It should also show that a recycled holder picks up the current skin on bind.